The voucher action callbacks are named for "use" and "save", but they actually delete and edit a coupon. Tapping Edit calls the "save" callback and tapping Delete calls the "use" callback. Readers get misled about what each action does. The names and doc comments should say what really happens.

In BaseAdActivity, onVoucherSave(AdCoupon) just calls showEdit(coupon). onVoucherUse(AdCoupon) builds a fresh DeleteConfirmDialog around a DeleteConfirmListener for the coupon. It builds the dialog each time so that it confirms against the coupon passed in at that moment. The interface VoucherActionListener describes these as "use or save". The fragments call onVoucherSave from their edit views and onVoucherUse from their delete views. Nothing is used or saved, so the names point a reader the wrong way. I'm renaming them to onVoucherEdit and onVoucherDelete. The behaviour stays as it is.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its doc comment, this activity and its javadoc, VipInfoFragment's click handler, and DiscountInfoFragment's onClick. Any other implementer of VoucherActionListener still needs a look, because the compiler will flag it. While I'm in DiscountInfoFragment, I'll also tidy the unclear local names there (ut, vk, effecitve). I'll keep the null-voucher behaviour and the confirm-dialog rebuild unchanged. A test should check two things: the edit view reaches showEdit with the same coupon, and the delete view shows the confirmation for that coupon.